Tests that need an API call's answer each carry their own copy of the same helper. The magazine viewer tests have one, and the server API tests have another along with their own listener class. The copies differ: the viewer's version ignores aborts and resends, so a failed call just times out. There should be one shared way for any test to send a call and get its full outcome.

Today MagazineViewerTest has a private answer that collects the response into a list. Its onCallAborted and onCallNeedsToBeSentAgain do nothing, so an aborted call leaves the list empty until await times out and says nothing about why. ServerApiTest has a better version: a public Result class that records response, aborted text, resend and a volatile done flag, plus a private run method that waits on done. I'm moving that pair into AppDriver as a static nested Result and a static answer method, since AppDriver already holds await and settle. I'm using ServerApiTest's version rather than the viewer's so that every outcome ends the wait. The await message will name the call's URL so a timeout points at the call.

ServerApiTest's Outcome extends Result, so it needs to import AppDriver.Result, and its run calls become answer. The viewer test now reads .response, which can be null if the call aborts. Those call sites could probably assert that aborted is null first. Tests should pin down that an aborted call returns promptly with its status and message in aborted.